The controller tests only cover a few request and reply paths. The behaviour the LAN screens rely on has no coverage. Nothing checks that each address is its own camera, that adding the same camera twice is refused with the app's message, or that a search finds the cameras already added. Nothing checks that the hotspot address gives a Wi‑Fi camera with sensible recording settings, that presets are kept by number, or that recordings and downloads follow when the camera came into being. I want tests that pin these down so later changes cannot silently break the add, live, playback and download screens.

The existing tests drive the controller the way the screens do. A tag such as "I8hAddDeviceFragment" is registered on LiveDataBusController, work is queued, and the test waits for the Message that comes back. Helpers like reply, task, request and session already wrap this, so new tests can be short and read like the screens' own flows. What the tests cover today is narrow: a request against a handle, and an error such as I8HAPI.ERR_HANDLE for a bad one. The behaviour the user sees in the add, live, playback and download screens is not checked at all.

For adding, I want to log in at two addresses through loginDevice and see two different serial numbers, each reporting its own IP through getDeviceInfo. A third login at an address already added should come back with arg1 1, arg2 2457 and the obj "The device already exists". That is the text the app shows, so I assert the exact string. The search is asynchronous and arrives on "LanSearchAdddDeviceFragment" with what 65703. I will loop, idling the main looper and sleeping briefly, for at most 300 rounds until the second serial appears. Then I unregister and check that both serials were found. Giving the loop a bound keeps a broken search from hanging the run.

For Wi‑Fi, I use the five‑argument login at the hotspot address under "AddWifiConnectionFragment". The camera should report isXhr. A recording‑settings request through "I8HWifiDeviceVideoManageViewModel" should return factory values: SD status 0 and record mode 1, meaning a working card and all‑day recording. Presets go through I8hPreviewViewModel directly. Calling preset 7 before it exists should fail with ERR_NO_DATA, adding it should succeed, and calling it again should succeed. That sequence shows presets are stored per number, not answered blindly.

Recordings are the subtle part. A camera probably starts recording when it is first logged in, so I log in at a fresh address with I8HAPI.Loginv2 and sleep 1500 ms to let some footage accumulate. Then I query today's list through I8HPlayBackViewModel. I expect exactly one part. Its times have to be compared in the camera's clock, so I work out "now" by subtracting the reply bean's getTime offset from the current seconds. I then require start before end, end no later than now, and start within the last 60 seconds. I also expect type 0, a timed recording. I pick a separate address for each of these tests so no earlier test's camera shifts the start time.

For download, I build a span covering the last two minutes. The date and times are formatted in UTC, which I assume is what DownloadVideoBean expects. The target is a temp file, and I hand I8HVideoDownloadViewModel a device info holding only the operator handle. Success means arg1 0 and a non‑empty file. A span on 2020‑01‑01, before the camera existed, must fail with ERR_NO_DATA. That proves the download is bounded by the recordings and does not just write bytes for any span.

These are all test additions, so only imports for the view models, TimeRuleView2, SimpleDateFormat, Date and Locale are needed. The sleeps and the polling make the tests slower, but they stay bounded. I should still check that the reply tags I use match what each view model posts to, because a wrong tag would only show up as a wait that never ends.